The helper that reads the Firebase registration id from preferences is called displayFirebaseRegId, but it displays nothing. It stores the id and, in the home screens, sends it to the server. Rename it across activities so the name says what it does.

In MainActivity_Home, displayFirebaseRegId reads "regId" from the "ah_firebase" preferences. It is called once in onCreate and again in the broadcast receiver when "registrationComplete" arrives, after subscribing to the "global" topic. The name suggests something is shown to the user, which misleads anyone tracing how the device id gets to the session and the server. The same private helper, with the same misleading name, exists in the other home-theme activities, LoginActivity, LoginActivity_Theame_Three and MobileActivity. In those files comments also mention the old name.

I am renaming it to loadFirebaseRegId and leaving the body alone, so behaviour does not change. The method is private, so only callers and comments in each file need updating. I still need to check the remaining activities, and any comment that names the old method, so nothing is left inconsistent. There is no new logic to test. The build compiling is the check, and existing behaviour, such as doing nothing while no token is stored, should stay the same.